When a face picture download fails partway, for example on a read timeout or a write error, the input and output streams stay open. Leaked file handles and connections build up over repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's input stream, creates a FileOutputStream on the target file, copies in 8192-byte chunks, and then calls out.close() and in.close() only at the end of the happy path. If in.read or out.write throws, control jumps to the catch, which logs "face picture not loaded" and goes on. Neither stream gets closed. The same thing happens if the FileOutputStream constructor throws, and then the already-open input stream leaks. With 30-second timeouts set, timeouts are a realistic way to fail here.

I'm nesting two try/finally blocks: the outer one closes in, the inner one closes out. Each stream is closed only once it has been opened. I'm not using try-with-resources because I'm not sure what language level the project targets, and nested finally works everywhere. The existing catch and the return value stay the same. A test should simulate a stream that throws mid-copy and check that both streams end up closed. It should also cover a failure when opening the output file and check that the input is still closed.